The smart action generator's language check writes its warning through the logger of an unrelated location-constants helper instead of the generator's own logger. This happens when generation is aborted because the detected language does not match the request locale. Log output from this path is therefore attributed to the wrong component, which makes filtering and diagnosing aborted smart actions harder. The warning, and the logger reference used alongside it, should come from the TcLib smart action generator's own logger.

In case 11 of DispatchingFunction4, the input is cast to TextClassifierLib and the joined message text is run through language detection. If the request locale's language differs from the detected code after both are normalized through Locale, the code logs a warning and returns LocationConstants.createFailedDataContainer(4). Both the local generatorLogger and the warning call currently read LocationConstants.LOGGER. The warning already tags itself "TcLibSmartActionGen" and injects a log site pointing at TcLibSmartActionGenerator's createDataContainerWithInitializedTcLib, so it is only attributed to a location class because of which logger it uses. That is the inconsistency. Pointing both references at TcLibSmartActionGenerator.LOGGER makes the logger agree with the tag and the log site.

I keep createFailedDataContainer on LocationConstants because that is a separate factory call, and only the logging is misattributed. I still need to check that TcLibSmartActionGenerator exposes a LOGGER field reachable from this class. If it does not, that class has to declare one, which is probably part of the other changes. The empty-language case still reports "UNDETECTABLE", and the language comparison stays as it is. A test could feed messages whose detected language differs from the request locale. It should confirm that the failed container with code 4 comes back and that the warning goes out on the generator's logger, not the location one.